On the post detail screen, the like controller's action should trigger a recommendation load for the given post id. That action currently has no working dispatch here, so the load never runs. It should run, and its completion should report unit to the caller.

ActionInvoker is a FunctionRef that switches on this.variant and forwards the two arguments to a method on this.receiver. Any variant it doesn't recognise falls to the default branch, which throws an IllegalStateException naming the kind. The like controller on PostDetailViewModel is probably constructed with variant 26 for loadTriggeredRecommendation. Without a case for it, the first action would hit that throw. The comment says this variant was once handled in ActionInvokerRest, and I'm moving it back here. I still need to check that ActionInvokerRest no longer claims 26, so the number doesn't mean two different things.

The new case casts the receiver to PostDetailViewModel and obj to String, and passes obj2 as the Continuation. The method's own return value isn't what the caller expects, so I return COROUTINE_SUSPENDED unchanged when it comes back, and unit otherwise. A test should check two things. First, a completed call yields unit. Second, a suspended call returns the suspension marker itself.